The ranking panel never shows the last entry of the top list. When the list holds one, two or three players, the bottom player's name and score are missing from the screen. Every entry that is present should appear in its row.

The panel loops over three rows. It draws the rank digit for every row, then draws that row's text only when rankRows is longer than 3 * (row + 1). Each player takes three consecutive strings, so row r reads up to index 3 * row + 2. A list that ends exactly at row r has length 3 * (row + 1), and the strict comparison rejects it. So the final complete entry is always skipped. A single saved score shows nothing at all. Changing the test to "at least 3 * (row + 1)" admits exactly the rows whose three strings exist, and the highest index read still stays within bounds. Padding the array would only hide the problem. The existing length check on each entry's second string, which guards its substring(7), remains untouched.

The test should fetch a ranking, paint the screen into an image, and look at the last filled row, capped at three. At the score column, the pixel should match the colour of the digit font. That fails today, because the row stays blank.